The video message activity is hard to read and maintain because of its naming. The preview image field is called `bg`, the play method breaks camelCase, and the SDK callbacks use placeholder parameter names such as i, i1, i2 and s. Locals are named `msg`, `mIsAskPermission`, `myBufferSize` and `mPCMBuffer`, and these either mislead or use member-style prefixes on locals. One log call also hardcodes the class name instead of the existing tag. I want the names to say what things are, so the playback and permission logic is easier to follow. Behaviour should stay exactly as it is.

Today the activity loads an encrypted preview into a DecryptImageView held in a field named `bg`. For four product IDs it rotates the preview by 90 degrees, otherwise by 0. When playback first succeeds the preview is hidden with setVisibility(View.INVISIBLE). So the field is not a background at all but the preview image, and `bg` hides that role. I'll rename it to `previewImage` at every use: the assignment in initView, both setImageURI calls, and the hide in the playback-started callback. The field is private, so nothing outside this class can depend on the name.

The private method `startplay` is the other obvious inconsistency. I'll rename it to `startPlay` and update its one call site in the play-button click path, which runs when playback is not resuming from a pause. The comment in the end-of-stream callback mentions the method by name, so it has to change with it or it will point at a method that no longer exists.

Most of the noise is in the anonymous SDK callbacks. The method bodies are empty or simply forward to super, but the signatures read `int i, int i1, String s`. Other overrides in the same file already use `sessionId, requestId, data, obj` for onSuccess, so I'll copy that for the setCloudVideoMute and stopVideo callbacks. For the failure overrides I'll name the third int `errCode`, which is probably what it carries. For receiveFrameDataForMediaCodec I'll use codec, frame, width, height, info, keyFrame and rotation. That naming is my reading of the parameter order, so I should check it against the SDK's declaration before settling on it. Either way only names change, so the forwarding call to super has the same effect. The local `msg` in initCloudCamera holds the IThingIPCMsg service, not a message, so `messageService` fits better. The cast-free findViewById for the camera view relies on the generic return type, which fits the other findViewById calls that already drop the cast.

The static helpers need care. In requestPermission the local `mIsAskPermission` uses a member prefix and reads like "should we ask". What it actually returns is whether the permission is already granted: true only in the branch where checkSelfPermission equals PERMISSION_GRANTED. Naming it `granted` makes the return value honest without touching any branch. The hardcoded "VideoMessageActivity" tag there matches the value of the static TAG constant, and since the method is static it can use TAG directly, so the log output stays identical. In hasRecordPermission I'll rename `myBufferSize` to `minBufferSize` and `mPCMBuffer` to `pcmBuffer`. The 8000 Hz rate, the 640-byte buffer, and the `<= 0` check on recorder.read stay exactly as they are.

I'm deliberately leaving the method parameter `msg` of requestPermission alone. It is part of a public static signature, and renaming a parameter doesn't affect callers. Even so, I'm keeping this change to locals and private members. The "ss" log tag and the Boolean wrapper fields aren't things I'm touching either, because changing them could alter log filtering or behaviour, and this is meant to be a rename only.

For verification, a rename this size mostly relies on the compiler. Beyond that I'd check a few things by hand. The preview still loads with 90-degree rotation for the listed products and hides once playback starts. Tapping play after the stream finishes still restarts through startPlay. requestPermission still returns true only when the permission is already granted. hasRecordPermission still returns false when the read yields no bytes.